The settings screen's cache-size task still calls the old `FileUtils` helper, but the file-size helper the rest of the settings code uses is `FileUtil`. Point this task at `FileUtil` so it compiles against the same helper. The shown cache size must keep adding up both image folders.

NewsSettingCacheSizeTask lists the files under the "/iconcache/" and "/img_cache/" external paths from StorageUtil. It sums each file's size into activity.cacheSizeBytes, and a surrounding catch covers any failure. The only problem is that it calls FileUtils.getSize. Other settings code, such as the clear-cache dialog listener, now calls FileUtil for deleteDir. This task should use the same helper class, so I switch the import and both getSize calls to FileUtil.

The summing logic and the null checks on listFiles stay as they are. Afterwards SettingCacheSizeRunnable shows either the formatted byte count or the "nothing to clear" text when the total is 0. I still need to confirm that FileUtil has a getSize taking a path string, returns the same numeric type, and handles directories the way the old helper did. I also need to search for any remaining FileUtils references. A test should fill both folders with files of known size and check that cacheSizeBytes equals their sum, and that it stays 0 when the folders are empty or missing.